The scan button on the electronic manuals screen still opens the old Zxing-based scanner, not the app's current QR scanner. Scanning a manual should go through the same scanner as the rest of the app and then show the scan result with the barcode. The screen should also build against the AndroidX fragment and ViewPager classes.

Right now SpecActivity's scan click handler builds an Intent with a SpecTag extra of "SpecTag" and starts com.brareza.Zxing.Demo.CaptureActivity. The rest of the app scans with ScanQrCodeActivity. But when that activity sees SpecTag equal to "SpecTag", it sets no result and finishes, so the caller just gets the default RESULT_CANCELED. Pointing SpecActivity at it alone would lead nowhere. So ScanQrCodeActivity gains a branch for that tag. It starts SpecScanResultActivity with the result intent, which carries the barcode bundle, and then finishes as before. I keep the launch as a plain startActivity, not startActivityForResult. The result screen is opened from the scanner, so SpecActivity needs no result handling. The empty tag and the "UIPackage" tag keep their setResult paths.

At the same time I move SpecActivity's imports from the support library to androidx.fragment.app and androidx.viewpager.widget, matching the other activities being migrated. A test should check that a scan from SpecActivity ends on SpecScanResultActivity with the barcode extras, and that generic and UIPackage callers still get their result codes.